Several UI test classes each carry their own little helper that lays out a RecyclerView and returns the row view at an adapter position. The copies disagree: some measure with zero specs and a 1080×1920 box, others use exact specs with heights of 5000 or 2000. Rows below the visible area can therefore come back missing in some tests. One shared way to fetch a laid-out row is wanted, so every test sees rows the same way.

In this test, a private laidOut helper calls measure(0, 0) and then lays the RecyclerView out at 0, 0, 1080, 1920. The callers then chain findViewHolderForAdapterPosition(0).itemView. That is used for the nested category/problem lists and for the feedback history list. The other tests hold near-duplicates. LearningAnalysisTest and AcademicTestDirectoryTest measure with exact specs of 1080 by 5000. AcademicPaperTest uses 2000 high. MyCollectionTest inlines the same zero-spec measure. With a zero measure spec, the list's size depends on what RecyclerView makes of an unspecified spec, and it only binds the rows that fit. So the results can depend on which copy a test happens to use.

I am putting one static row(RecyclerView, int) on MyTab, which this test already uses to open screens, and pointing every copy at it. It would be possible to promote one of the test-local helpers instead, for example AcademicTestDirectoryTest's clickRow. But that one clicks rather than returning the view, and FeedbackTest needs the view itself so it can descend into the inner rvProblemList. Returning the itemView serves both uses. MyTab's row should measure with exact specs and a tall height so that deep positions, like row 5 in the video tree, are bound. I still need to check that MyTab is reachable from every test module that imports it, and that the height I choose covers the longest list.

Tests should still pass unchanged in meaning. Here that means the first nested problem opens CommonProblemDetailActivity with the password question, and the first history row opens FeedBackDetailActivity with its content loaded.